The reassign tests for the handover2 and feeder (CyveVio) flows open packets that hold only one sub task, and they tap only the first row of the selection list. That means nothing checks that rows further down the list, especially the last one, can be reached and selected, or that a choice of several sub tasks reaches the server. I want these tests to run against packets with several waiting sub tasks, pick rows at both ends of the list, and confirm that the reassign request carries every chosen sub task and the new driver.

Right now both reassign tests open a packet (5005 for handover2, 5001 for feeder) whose select screen lists a single sub task. They assert that the adapter has one item, call Screens.clickRow at position 0, confirm, and check that the POST to the reassign endpoint contains that one sub task id (51010 or 51002) and the driver id. Picking row 0 of a one-row list is the easiest possible case. It says nothing about whether a row that needs scrolling can be laid out and tapped, or whether several selections are carried through the assign form into the request.

The gap is in the fixtures and in the tap helpers, not in how the test is built. A RecyclerView under the test runner only has view holders for rows that have been measured and laid out. The ElreRa test had its own answer to that: a private layOut that measures the list 1080 wide with unspecified height, and a tapRow that lays out, scrolls to the position, lays out again, and clicks the holder's itemView. Copying that into every test class would repeat it again. A better approach is for AppRunner to offer tapRow and tapLastRow that all the screen tests can share, and to drop the local copies from ElreRaAndMonitorsTest. The helper TaskScreensTest keeps for finding a view by id and type goes too. The recall tests in MainLineTaskTest and CustomerTaskTest move to the same tapLastRow.

For these two tests I'll point at new three-sub-task packets, 5009 for handover2 and 5008 for feeder, and assert that the adapter holds 3 items. I tap the last row first, because reaching it is the part that needs scrolling, and then tap row 0. Reassign preselects nothing (the submit-button assertion already shows that), so each tap turns a row on and I don't have to clear anything first. The recall screens are different: every row starts selected, so those tests tap checkedOption to clear the list before picking the last row. The second tap at row 0 has a specific reason. After returning, the assign form shows two rows and reads the first selected of them, so one of those two has to be part of the selection. I'll leave a comment saying so, so nobody removes that tap as redundant.

The assertions then need to pin both ends. For handover2 the POST has to contain 51018, 51016 and driver 4004. For feeder it has to contain 51015, 51013 and driver 4002, and the stored task 51015 (the last-row one) has to end up with driver_id 4002. That last check is the one that shows the bottom row's selection actually took effect on the server side, not just in the UI. The existing toast check for room_assign_driver_success stays as it is. The test names change to describe picking at both ends.

Edge cases to keep in mind: tap order matters only through the form's first-selected rule, and the middle row is deliberately left unselected. The recall tests check the same idea from the other side, asserting that an unpicked task (51019, 51022) keeps status 20 and is absent from the request.

Outside this file, the fake server's data needs packets 5008 through 5012 with their sub tasks, ids and car types, and AppRunner needs the shared row helpers. I should check that tapLastRow returns the row view, since the recall tests pass its result to Screens.showsPart.